When someone in a voice room sends a gift, the gift notice arrives over the room's IM, but nothing in the client picks it up. The room's gift layer plays no effect for it, and the room's gift record list stays empty. This covers gifts to a single person, to several people, and to everyone on mic. Each received gift should be recorded with the room's gift records. It should also be handed to the gift layer so the effect plays, one effect per recipient, queued one after another. The gift service also has to be running as soon as the gift module starts, not only after something first asks for it.

Today GiftService only builds its GiftSession, GiftManager and ShopManager when it starts, and it registers for no events. ConnectService already turns the room's IM gift notices into ConnectEvent.OnGiftMultiMsg events that carry a RoomMessage. Nothing subscribes to them, so the notice is dropped. The gift layer never gets anything to animate, and the session's room message list, which the gift record dialog probably reads, never grows. I think the gift service is the right owner. It already holds the session where records live, and its class comment already describes it as the gift data service. Putting the handling in the view would tie record-keeping to whether a gift layer happens to be on screen.

The plan is to register the service on the bus with CoreUtils.register right after its parts are built. Then I add a main-thread subscriber for OnGiftMultiMsg. It checks that the attachment is a MultiGiftAttachment and that the receive info is not null, and returns quietly otherwise. The notice covers the 31 single, 32 multi and 33 all-mic subtypes. Multi and all-mic carry a members list. A single-target notice probably has no members and only the top-level targetUid, nick and avatar. So when members is null or empty, I make one SendGiftInfo from those fields. That way every case goes through the same loop.

For each member I build a GiftMessage. Sender, gift id, name, count, type, price, picture, vgg url and double-hit data come from the shared info; the target fields come from the member. The first GiftMessage goes onto the RoomMessage, and that message is added once to mGiftSession.getRoomMessages(). The whole list is sent as GiftEvent.OnShowGiftMultiAnimation, with a flag that is true only when the attachment's second is 33, so the layer can treat all-mic differently. I add one record per notice rather than one per recipient. That matches how the room message list holds messages, though it means only the first recipient shows on the record entry, which I accept for now.

One more thing has to change. The service is only built lazily through CoreManager.getCore, so if nobody touches it, it never registers. GiftModuleSvr.init should call CoreManager.getCore(IGiftService.class) so the service starts with the gift module. Separately, GiftView.initData uses a context field to compute the gift size. It should use getContext(), since the view can be created and initialised in a test with no external context set.

A test should post a notice the way the IM does, with subtype 31, a sender, a host as target, and no members. It should check that the gift layer's effect view starts playing. A second notice should wait and then play after the first. When both finish, the SVGA view should be hidden again. A second test should check that the room's gift records list the delivered gifts.